The slide-up animation in DrapDownMenu's getAnimationController is built from bare integers: the TranslateAnimation type arguments and the controller's order. A reader has to remember what 1 and 0 mean in Android's animation API. The code should say what it means directly, with the animation behaving exactly as it does now.

getAnimationController builds a TranslateAnimation whose four type arguments are the literal 1. Each row starts six times its own height below its final place (from 6.0F to 0.0F on y, 0.0F on x). The code then wraps it in a LayoutAnimationController with a 0.1 delay and calls setOrder(0). The comments already explain the intent: relative to the row's own height, rows run top to bottom. In the framework, Animation.RELATIVE_TO_SELF is 1 and LayoutAnimationController.ORDER_NORMAL is 0. So I can swap in the named constants without changing behaviour, and the comment can say ORDER_NORMAL instead of setOrder(0).

I keep the values as they are and only replace the literals. Changing the values would be a behaviour change, and nothing asks for that. The only new import needed is android.view.animation.Animation, for RELATIVE_TO_SELF. LayoutAnimationController is already imported. A test has to check that the returned controller has order ORDER_NORMAL and a delay of 0.1. The animation's duration should still be the time passed in, and its translation should still run from 6 times the row's own height up to zero.